A one-line text field wraps its text onto a second line when the text is longer than the field and mixes Latin and Arabic letters. It should stay on its single line and scroll horizontally, as it does for text in a single script.

Today `maxIntrinsicWidth` returns `Layout.getDesiredWidth(styledText, paint)`. That measures each paragraph in one pass. The line breaker measures each bidi run on its own, and that can come out a little wider for mixed-direction text. A one-line field probably lays itself out at its intrinsic width and scrolls inside it. When the intrinsic width falls short of what the breaker needs, the layout breaks the line, so the field shows two lines instead of one. I keep the old value as a floor and take the maximum of it and each paragraph's `PrecomputedText` width. That makes the width match what the line breaker will ask for.

The `PrecomputedText` params need the text direction, so `TextParagraph.directionOf` has to lose its `private`. Multiple paragraphs are handled by taking the widest one. The test commits "hellohello" followed by Arabic letters into a one-line field. After idle, it checks that the text node's layout reports exactly one line.